Some local variable names in the pending-evaluation order list parsing are unclear. One is called `result1` although nothing else is named `result`, and the parsed order is called `pkgBean`, which suggests a package rather than an order. Rename them so the code reads accurately, with behaviour unchanged.

In the response callback of EvaluationFragment, the code parses the JSON string and takes the "result" object into a variable named `result1`. It then takes the "results" array from that. Each element is parsed with GsonUtils into a DingDandaipingjiaBean held in `pkgBean` and added to `dangelist`. The numeric suffix and the "pkg" prefix are leftovers that mislead a reader. I'll rename them to `result` and `bean`, which match the JSON key and the type.

This is a pure rename with no logic change. The keys "result" and "results", the empty-length check, the adapter setup and the list handling all stay the same. I'll keep the new names local to the try block and check that they don't shadow any field of the fragment. There is nothing new to test beyond confirming that the fragment still compiles and still fills the grid from a sample response. The same clean-up is happening in other fragments too: the base64 head-image string, the child top offset and the write-permission flag.